The registration flow has no test for a phone number that already has an account. We want one that shows the app refuses the second registration with the toast "该手机号已注册". The existing password must stay as it was, the user must stay signed out, and the register screen must stay open.

The existing register-and-reset tests cover the happy paths: registering, or resetting a password, ends with MainActivity started and the user signed in. Nothing covers registering a number the server store already holds. That case matters because a quiet overwrite of the stored password would be a real regression. I'll add a test in the same style as the others. It seeds an account with account("13700000004", "secret1"), then fills the register screen with that number, the SMS code from smsCode, and a different password, "other22", and taps tvLogon.

The rejection comes back from the server asynchronously, so I wait on ShadowToast's latest text equalling "该手机号已注册" rather than asserting straight away. After that the test should pin down three things. The account's password is still "secret1". MoCommonUtil.isLogin() is false. The RegisterActivity is not finishing, so no navigation has happened. Together these catch a wrong toast, a partial overwrite, and a stray login.